On the My tab, the VIP row shown for a logged-in user cannot be tapped. Users see their VIP status but have no way to open the VIP level screen and view their VIP level and chapter-purchase discount. Tapping that row should open the VIP level screen, the same way the other rows on the My tab open their screens. This makes the existing VIP screen reachable from where users expect to find it.

In HomeMyFragment the view setup looks up vipLoginLayout (R.id.ll_user_info_vip_login) next to idLoginLayout and the unlogged-in text views. It never gives that layout a click listener, so taps on it do nothing. The fragment already implements View.OnClickListener and routes its rows through a single onClick switch on view id. The game center case, for example, starts an activity for its id. The simplest fix that matches this is to register `this` on vipLoginLayout right after the lookup and add a switch case for ll_user_info_vip_login that starts the VIP screen. I could attach an anonymous listener instead, but that would split the screen's navigation across two styles for no gain.

Some screens here open through a static createIntent factory, as GameCenterActivity does. I don't know if UserVIPActivity offers one, and I need to check that. If it doesn't, a plain explicit Intent to UserVIPActivity is enough, which means importing Intent and the activity class. The listener only goes on the logged-in VIP layout. vipUnloginText stays untouched, so logged-out users see no new behaviour. The My tab screens test should gain a case that opens from ll_user_info_vip_login and lands on UserVIPActivity. After the test app settles, it should assert the level and discount text views match the server data, namely "0级" and "购买章节享10.0折".